Product cards in the home screen's product list widgets do not show a proper price. The price from the page feed is never picked up, and the card prints the raw number as plain text. Cards should show each product's feed price as a formatted currency amount, consistent with how prices appear elsewhere.

Today `onBindViewHolder` in `ProductAdapter` sets `priceText` to `product.sellingPrice.toString()`. That gives a bare float rendering such as "12.5" with no currency symbol and no fixed decimals. The deeper cause is in `PageMapper`: when it builds a `ProductItem` from JSON it sets only `name` and `productID`, so `sellingPrice` is never filled. The mapper needs to read the "price" field with `toFloatOrNull()`. That means a missing or non-numeric price becomes null rather than throwing. Printing that null with `toString()` would show the literal text "null" on the card.

I want to route the value through `CurrencyFormatter.format` rather than building the string inline in the adapter. That keeps the symbol, rounding and null handling in one place. I still need to check that `format` accepts a nullable value and what it returns for null. A test should feed mapper JSON with a numeric price, a missing price and a malformed price. It should then check the bound text: formatted currency for the first case, and never "null" for the other two.